The repeat-rule adapters and the repeat builder pass repeat types and created-view types around as bare literals such as "2", "3", "0", 1 and 2. Nobody can tell what these mean without tracing the code, and a mistyped literal fails silently. Replace them with named, shared values and keep the behaviour exactly as it is.

In the grid adapter's getView, a new cell is built through WildCardConstructor.constructLayer with the repeat type written as the literal "2". The pager adapter does the same with "3". The recycler adapter compares repeatType against "0", "4", "1" and "5" to decide which margin to clear. ReplaceRuleRepeat tags each created view as type 1 or 2 depending on whether the ftargetLayer4 condition matches. These literals have to agree across files, but nothing ties them together, so a reader has to guess that "2" means grid.

I'll point every site at named values: repeat types on ReplaceRuleRepeat (REPEAT_TYPE_GRID and others) and view kinds on CreatedViewType. Each name must map to the exact literal it replaces, so "2" becomes GRID, "0" and "4" stay the left-margin pair, and 1 and 2 stay normal and selected. The values must also stay the same types, strings for repeat types and ints for view types. Otherwise the equals checks and the `createdRepeatView.get(i).type == type` check would stop matching. A test should check that the grid adapter still builds its cells with repeat type "2".